The cover store's shared tab screen reads the cover list and footer ad banners from response fields that do not line up with how the store's response model and the second tab name these lists. Tabs can end up with empty lists or missing banners. The third tab should show the sub-category list, every other tab the category list, and the footer the ad banners.

In the success branch, the shared tab picks its list by tabId. A tabId of exactly "Tab_3" reads response.tab3CoverList, and every other tab reads response.coverList. The footer then gets response.bannerList. The second tab activity reads categoryList and adBanners, and GetCoverListResponse is gaining subCategories for the third tab (cates2) and adBanners for the store's ad banners. So I map "Tab_3" to subCategories, everyone else to categoryList, and the footer to adBanners. I keep the tabId split rather than merging the tabs, because the third tab really does show a different list.

adBanners is documented as possibly null, so I still need to check that showFooterBanner tolerates null. A null or empty list also leaves hasCachedRecommend unchanged. A test should check three things: "Tab_3" gets subCategories, other tabs get categoryList, and the footer is fed adBanners, including when adBanners is null.